The supervisor's "My Employees" screen no longer builds against the code around it. The response wrapper is now typed by its payload, and the employee-list callback expects a wrapper and live data carrying a list of employees. The employee adapter's click hook and the view model's endpoint accessor are exposed under different names. The screen also logs through an unclearly named call instead of the project's usual logger. The screen should compile again and keep loading employees and opening the options sheet on tap.

Today the fragment creates an untyped ResponseWrapper via prepareFailure and a MutableLiveData<ResponseWrapper>. It gets the call from viewModel.apiEndpoints with EmployeeListParam.default, hands both to EmployeeListCallback, and observes with a ResponseObserver<ResponseWrapper> bound to viewLifecycleOwner. EmployeeListCallback is being changed to take ResponseWrapper<List<EmployeePoko>> and a matching live data, and it now sets wrapper.obj directly. So the raw types here no longer fit. I'll give prepareFailure an explicit List<EmployeePoko> type argument rather than rely on inference from the constructor call, and type the live data and observer the same way so the whole chain agrees.

The view model's endpoints and the param's default probably come through Java-style getters now. So I'll call getApiEndpoints() and EmployeeListParam.getDefault() instead of the property syntax. I'll also check that EmployeesViewModel and EmployeeListParam really expose those methods. On the adapter, the click hook is named clickListener, so the anonymous OnItemClickListener<EmployeePoko> is assigned there. Its body stays as it is: it builds the EmployeeOptionsSheet, puts the model under "emp", and sets the action listener before show. The logging call b0.a.a.c.a has an unclear name. I'll replace it with Timber.d, which matches what the other changed files use for debug output, and add the import.

The failure-first wrapper contract stays as it is. Only the success path should change its status, and the observer staying on the view lifecycle keeps late responses from reaching a destroyed view. A test should check that a successful response reaches the observer with a typed list of employees. It should also check that an error leaves the wrapper in failure with a message set, and that tapping a row opens the sheet with the tapped employee in its arguments.